The test harness's key helpers (press, release, tap) return as soon as the key event is handed to the emulator's display. The game may not have processed it yet, so map-walking tests can't reliably check position or wall-stopping right after a key. Each key call should return only once the game has handled that key.

Today press and release call display().keyPressed or keyReleased and then just sleep 60 ms. That only guesses at timing. The event goes into the game's event queue behind whatever the game already has queued, so a test that reads the player's posX or the scroll offset right after a press can race the handler. The new map tests hold arrow keys and then assert exact positions. With that race they would be flaky.

The harness already has onGameThread, which runs a task on the game's event thread and waits for it to finish. If I post an empty task after each key event, the call returns only once everything queued before it, including the key, has run. I'll keep the 60 ms sleep so that held-key walking still gets time between press and release. onGameThread throws a broader exception, so press, release and tap must declare throws Exception, and their callers need to allow it. A test should check that a position assertion made right after a step sees the step already applied.